The accessors on PanelViewModel have misleading names. getHistory() returns the client list, getServers() returns the node list, isAvailable() reports whether loading is in progress, and restoreViewMode, setViewMode and search act on sort mode and on a single running action. Callers such as the pull-to-refresh content read as if they check history or availability. Each name should say what it actually returns or does, and behaviour must not change.

In the pull-to-refresh body, the error view appears when errorText is non-null and panelViewModel.getHistory() is empty. The selected-client lookup iterates getHistory() to find the first client whose id equals selectedClientId, and the refresh container's refreshing flag comes from isAvailable(). In PanelViewModel, getHistory() returns clients.getValue(), getServers() returns nodes.getValue(), and isAvailable() returns loading.getValue(). So "refreshing = isAvailable()" reads as a bug even though it is correct. The cause is naming only. I rename these to getClientList, getNodeList and isLoading, restoreViewMode and setViewMode to restoreSortMode and setSortMode, and search to runAction, with q and onComplete becoming label and action. I also fix the doc comments and inline comments that mention the old names. I am keeping the thin getters rather than having callers read clients.getValue() directly, because the getters hide the casts and keep the call sites short.

Every caller has to move together: this file, DashboardListContent, VpnUsageItem and NodeRowsContent. Other call sites probably exist, such as callers of search, setViewMode and restoreViewMode, and I need to track them down. None of the logic changes. The error view still needs a non-null error and an empty client list, and a missing match still yields null. A test should check that refreshing follows the loading state. It should also check that the error view appears only when the client list is empty.